The team home response has no team ranking and no schedule for the current month. The app's team main page (MTMainTeamFragment) reads both values once the team has a match listed, so at that point it probably fails or shows an empty rank and calendar. The team view should carry the team's place among the other active teams, worked out from the same points the team score uses, and this month's matches grouped by day, in the same shape the month-schedule request already returns. That way the team page works once matches exist.

The team view builder now ends with "back", "honorList" and "haveHardwareCount". The month grouping lives inside backAndGameFlow. It parses year and month from the first two args and the team id from the third. It walks MatchRoutes.matchesOf, turns each match into a LocalDateTime, and for the matching month collects MatchRoutes.flowView entries per day in a TreeMap. It then wraps them with "back" in a single-element list. MTMainTeamFragment reads "teamRange" and "gameFlow" on the team view once a match is listed, and neither key is there.

For the schedule, I move the grouping into a static helper that takes teamId, year and month and returns the list of day lists. backAndGameFlow keeps its reply shape: one map with "gameFlow" then "back". The team view calls the same helper with LocalDate.now()'s year and month. I don't copy the loop, so the two places can't drift apart in how they group days.

For the rank I reuse the points getTeamIntegral gives: 10 per member and 20 per match, leaving out the profile bonus. Adding the bonus would mean rebuilding the integral's profile checks for every team, and members plus matches is enough to order teams. The rank is 1 plus the number of other teams with strictly more points. So equal teams share a place, and a team with no rivals is 1. Other teams are skipped when they are the same id or when they are deleted. If team(other) comes back null, I treat that as isDeleted 1, so a missing record does not count. I use long arithmetic for the points. The @SuppressWarnings("unchecked") annotation currently sitting before pendingApplication will end up on the new method. I need to check that pendingApplication still compiles cleanly without it.

Tests should pin down these cases. First, the team view has "teamRange" and "gameFlow". Second, a team with more members or matches than another comes out ahead. Third, a tie gives both teams the same rank, and deleted teams are ignored. Fourth, "gameFlow" holds only this month's matches, grouped by date. Finally, backAndGameFlow still returns the same single-element list with "gameFlow" and "back" for a given year and month.